Every API call in the commodity, income, report, login and general API objects builds its request with a bare 0 or 1 as the second BtNetworkTask argument. Nothing at the call site says that 0 means GET and 1 means POST. Readers have to remember it, and comments have grown up to explain it (for example, that the withdraw pair differ only by 1 versus 0). A slip between the two integers is easy to make and hard to spot in review. The call sites should state the HTTP method plainly, and request behaviour should stay exactly as it is today.

In this commodity API object, each endpoint builds a BtNetworkTask from a path and an integer. auctionList, whithskus and share pass 0 and read data with query-style params. skuProfit and the private batch helper pass 1 and send skus or auctionIds to change state. The integer is the request method, but the code never says so, and the sibling objects do the same. IncomeApiImpl even carries a comment explaining that doWithdraw and withdraw hit the same path and differ only by 1 versus 0. LoginApiImpl's comment says every request there uses 1.

The hnacommon library already defines NetworkTask with GET and POST constants. BtNetworkTask probably takes its method argument straight from that base class, so the integers 0 and 1 are almost certainly those constants written out. I still need to check that NetworkTask.GET equals 0 and NetworkTask.POST equals 1. If they differ, swapping them in would quietly flip the method of every request. I could add my own constants or an enum in the app, but that would duplicate what the library already defines and would need mapping back to an Int. Referencing NetworkTask.GET and NetworkTask.POST directly, with an import of com.drabera.hnacommon.task.NetworkTask, keeps one source of truth.

The change has to be applied the same way across every api.impl object: CommodityApiImpl, IncomeApiImpl, ReportApiImpl, LoginApiImpl, ApiImpl and any others that build a BtNetworkTask. Comments that talk about the second argument as 1 or 0 should be rewritten in terms of GET and POST so they stay accurate. I should search the project for any remaining BtNetworkTask construction with a literal number so none are missed. Each call must map exactly: 0 becomes GET and 1 becomes POST, with no endpoint changing method in passing. The withdraw pair is the case where a mistake would matter most, because the method is the only thing that tells those two requests apart.

A test should pin down that the library constants keep the values the old calls relied on, GET as 0 and POST as 1. For a few representative endpoints, such as auctionList, skuProfit, and the two withdraw calls, it should check that the constructed task reports the expected method. That guards against a mis-mapped call site and against a future change to the library values.